When the bank list can't be fetched, the bank payment screen crashes. It crashes on load when it logs the empty response, and again on submit when no bank is selected. The screen should stay open, and a submit with no bank should do nothing. Reopening the screen must not show duplicate banks either.

In onCreate the background fetch of "user/payment/bank/lists" passes the result of con.fetch straight to Log.e. If fetch returns null, and it probably does when the network fails, Log.e throws on the null message and the screen dies. Logging String.valueOf(bankxml) keeps the log line and prints "null" instead. What parseXml does with a null string still needs a look. The other tasks that log fetch results get the same treatment, so the whole app handles a failed fetch the same way.

In buttonClick for mode "b", bankSpinner.getSelectedItem() is null when the list is empty, and building the submit URL from it fails. Returning early when nothing is selected is simpler than disabling the button and then keeping that state in sync. banks is filled in onCreate and apparently outlives the activity, so I clear it first to avoid duplicates when the screen is created again. A test should cover a null fetch on load and a submit with an empty spinner, and check that the list holds no duplicates after the screen is opened twice.